The dialog tests cover the rating prompt's thresholds and its "remind later" and "never" choices, but not the rate button itself. The ad dialog's cancel tracking is also untested. I want tests confirming that choosing to rate opens the store page for this app with the configured referrer, and that cancelling the ad dialog records a cancel click in analytics, so regressions in either path get caught.

Today the rating-prompt test in UiDialogsTest sets up preferences under cfg.getFullRaterPackage() and drives RateDialogActivity.showIfDue to check that the prompt stays away below the thresholds, can be postponed, and stays hidden after "never". Nothing exercises the positive button. I'll extend that same test and rename it so it also covers rating. After the "never" check I build RateDialogActivity directly with Robolectric, since showIfDue would no longer start it. Then I take ShadowDialog.getLatestDialog() and click the button labelled with the rate string, a space, and the app name. The started intent's data should equal cfg.getStoreUrlPrefix() plus the app_package_id string plus cfg.getStoreReferrerSuffix(). That pins down the full URL, referrer included, rather than only a prefix.

For the ad dialog test, which already checks the no-connection message and the hidden thank-you text, I'll call a.onDlgCancel(null) before AnalyticsTracker.endSession(). Then I assert that GoogleAnalyticsTracker.events contains "Clicks/Button/text_cancel/-1". Passing null as the view is probably fine if the cancel handler ignores it, but I still need to confirm that. The order matters: the event has to be recorded before the session ends. Other test classes are being reorganised at the same time, so I should check that these additions don't duplicate coverage that moves elsewhere.